When the fryer itself reports that it has entered appointment mode, the app opens the appointment start screen and then closes it immediately. The user never gets to see the countdown for the appointment they set on the device. That screen should stay open.

In FryerAppointmentStartActivity, the DP update handler checks key "5". If the status is "appointment", "cooking", "warm" or "stop", it calls finish(). The comment there says the screen is dropped because the device has moved to another state. "appointment" is not another state, though. It is the state this screen exists to show. So when the home screen reacts to a report of "appointment" and launches this activity, the same report, or the next one, closes it. I'll drop "appointment" from that condition and leave the other three as they are. A cooking, warm or stop status still really means the appointment is over. I'm not adding a guard elsewhere, because the condition itself is what's wrong.

For the test, I'll open the home screen for the T2 fryer while it's on and report DPs with "2" true, "5" set to "appointment" and "8" set to 60. Then I'll go through the started activities until I reach FryerAppointmentStartActivity, start it, and assert that it is not finishing.